The table helper that checks whether exactly one row is selected is spelled checkIfOnlyOneSelecedRow, with a missing "t". Every edit action across the menu panels calls it under that name. Correct the spelling to checkIfOnlyOneSelectedRow everywhere so the name reads correctly and is easy to find, with no change in behaviour.

Here the solar photovoltaic edit button calls checkIfOnlyOneSelecedRow on the table before it builds the edit dialog. The dialog is keyed by column 0 of the selected row, converted with toString(). The name is a typo. I want to rename the method itself, not add a correctly spelled alias next to it. An alias would leave two names for one check and keep the typo alive. So the method's declaration on the shared table class probably gets renamed too, and I still need to confirm where it lives. After that, every caller has to switch over, or the build breaks. That covers the subalterni, pareti, tratto rete, illuminazione, interventi migliorativi, involucro and serra, ramificazioni, solare termico, associazioni, sottosistemi, materiali, centrali and sistemi panels.

Behaviour should not change. The guard stays exactly as it is, and so do the existing quirks, such as toString() here failing on a null cell. Other edge cases stay too, like the materiali check that excludes the first and last rows. A search for the old spelling should come back empty. A test should confirm the method returns true for exactly one selected row and false for zero or several.